The application class is being renamed from BaseApp to GoatApplication, but the checkout activity and other feature screens still import and cast to BaseApp to reach appConfig. They need to use the new name so the modules compile and still get the shared app configuration.

Right now AuctionCheckoutActivity imports com.zenvavex.goat.BaseApp and casts application to it to pass appConfig into DaggerCheckoutComponent. Once the application class is known as GoatApplication, that import won't resolve and the cast won't match the application type. The same pattern shows up across checkout, contest, promo code and waiting-room screens. Each of them reaches appConfig through either application or applicationContext.

I'm keeping the change mechanical: swap the import and the cast target, and leave the component wiring as it is. I could route these call sites through AppHost.appComponent(), which this activity already uses, but that would change how the graphs get their config and widen the scope. The casts stay unchecked, so a test application that isn't a GoatApplication will still crash here. A build of every module plus a launch of checkout is the real check. Other files still need updating, and I need to search for any BaseApp reference left over, including manifests.